The adapter for the 整备明细 (zhengbei mingxi) rows looks up its two text views through R.ViewIds. The rest of the app is moving to the standard Android R.id view identifiers, so this adapter should use them too. That keeps it consistent and keeps it compiling against the generated resource class.

In onBindViewHolder the adapter sets two text views on the CommonViewHolder. The first gets the row's detail string. The second gets the amount with a 元 suffix appended, and appending the suffix also turns the amount into text. Both view ids are taken from R.ViewIds. The activities, adapters and ButterKnife @BindView and @OnClick annotations elsewhere are all being switched to R.id, and BaseDrawerActivity loses its import of R.ViewIds. R.id is the class Android generates for layout view ids, so this file probably needs the same change to stay consistent. I only change the nested class name in the two lookups. The field names zhengbei_mingxi_tv_1 and zhengbei_mingxi_tv_2 stay as they are. What each view displays, including the amount plus 元 formatting, stays the same.

I still need to check that the row layout declares both ids. Any other R.ViewIds references elsewhere in the project, including generated ViewBinding classes, have to move in step, or the build will break. The real test is that the project compiles. After that, a bound row should still show the detail text and the amount followed by 元.